The desktop menu needs to show a play-introduction corner badge on lottery items. The term-info data has no field to carry this badge, so the menu cannot read it. The term bean should carry the badge value so items can display it. The request-URL helper used across the app is also being renamed, so every caller must switch to the new name.

CurrentTermBean holds per-term data such as iconStatus and desc. The menu code already reads termBean.smallIcon and puts it on the lottery item's badgeType, and only when iconStatus is "0" and the tag is one of the three known tags. So the bean needs a public String smallIcon field next to iconStatus. That matches how the bean's other fields are written, and the parser can probably fill it by name. I still need to check that the response parser maps a key to this field. If the server leaves the field out, it stays null, and the menu's guards should keep a null from being shown.

Separately, AppUtils.trimOrDefault is being renamed to buildRequestUrl across the project, still taking the URL string and AppConfig.zeroValue. This bean has two URL builders, the game-plan one and the prize one, that call the old name. Both must move to the new name, or the build breaks. The URLs they build should not change. A test should check that smallIcon reaches badgeType only when the iconStatus condition holds.